The UI tests repeat the same steps in several places. Opening a chart entry's timer (film, then developer row, then ISO row) is written out once in the chart tests and again in the favourite tests. Picking a spinner item and letting its listener run is also written more than once. The wanted outcome is that each of these steps is written once and shared, so the suites stay consistent and are easier to extend.

Right now the Screen helper class has tap, list, follow, start and mix. The chart tests have their own openEntry, which ends with follow(timer.class). The favourite tests have a chartTimer that chains the three taps and ends with start(timer.class), so they can keep the ActivityController. The favourite tests also keep a static pick that sets a Spinner selection and idles the main looper. mix does the same spinner step inline for R.id.spDiluVol when position is 0 or more. I want one shared entry helper in Screen that taps the film in main's rlBody list and then the developer and ISO rows in the rlDevBody lists of devlist and isolist. It returns start(timer.class), because the favourite tests need the controller and the chart tests can just call get() on it. A shared pick in Screen then replaces the inline spinner code in mix, and mix keeps the -1 "leave volume as is" path.

Choosing the tab stays with the caller, since the helper starts from main's current list. chartTimer can drop its tab parameter because every caller passes R.id.rlMDCIcon. The chart and favourite tests need to switch to the shared helpers, and FavTest's Activity import probably becomes unused. Existing assertions should still pass unchanged: the timer's film, developer and volume texts, and the favourites' saved volume.